When a shopper adds an age-restricted item such as craft beer and switches to another app before the servers answer, the add can be lost. On returning, they should see the age agreement, confirm it, and have the item land in the cart as if they had never left.

The existing tests drive AddCartActivity with the activity in the foreground. The case this test covers is a server answer that arrives after the activity is paused, has saved its instance state and is stopped. At that point a dialog fragment such as "ageAgreementDialog" cannot be committed the normal way, so the flow probably fails or drops the pending add. I want a test that pins down the intended behaviour. Holding StubServers.state while building the activity through setup, pause, saveInstanceState and stop should keep the servers from answering until the activity is in the background.

Once the dialog tag is present, the test restarts and resumes the activity, clicks the positive button on the latest AlertDialog, and waits until the cart is not empty. The cart should then hold exactly one item whose code is "craft-beer". Any fix in the activity must show the agreement after state is saved without losing the request. This test is how I check that.